When a UserView is built from JSON, the "bk" value is ignored for a view that has no bk yet, so it never reaches the view's JSON output. It should be read from JSON the same way as name, mail and the other fields. Also, a failure while reading phone numbers is currently swallowed without a trace and should at least be logged.

Right now the JSON constructor only reads bk when the view already holds a non-blank bk. A fresh view starts with bk unset, so an incoming "bk" is dropped, and the test that puts "bk" in and reads it back from getJSON would fail. The guard is backwards. The neighbouring fields use optString with the held value as the fallback, so a missing key keeps what is held. Gating on json.has(UserField.BK.getName()) and then calling optString gives bk that same behaviour. I could drop the guard and use optString alone, as the other fields do, but the has check makes the intent plain and costs nothing.

Edge cases: a present but empty "bk" now replaces the held value, which also matches the other fields. In the phone-number parsing, the JSONException catch is empty, with only a comment saying it should never happen. I'll log it at WARNING through the logger, the same way Document logs image read errors, so a bad phone array shows up. A test should pin down that "bk" in the input comes back as "b-1" in getJSON.